The composable code in this package is hard to follow because of unclear names. Layout-node emission gets its node factory and property setters from a holder called `vi3`. Text is drawn through `gml.b`, and fixed-size modifiers come from `iqj`. Someone reading the code cannot tell which setter receives the measure policy, the composition locals, the key hash or the modifier without tracing them elsewhere. I want these call sites to use names that say what each reference is, matching the Compose UI API where one exists. Rendering and composition behaviour must not change.

Several lambdas in `ComposeLambdaDispatcher` emit a layout node by hand. Each one computes a composite key hash, reads `currentCompositionLocalMap` and materializes a modifier through `fn5.z`. It takes the node factory from `vi3.b`, checks `composer.applier`, and then writes properties with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`, mostly through `UpdaterCalls.i`, plus, in the first block, `UpdaterCalls.h` with `vi3.h`. Text comes from `gml.b`, a call with many positional arguments ending in a mask such as 262142, 131066 or 131070. The clear button is sized with `iqj.i(lle.a, 32.0f)`.

The pairing of values with setters is already fixed by the code. The measure policy goes with `f`, the local map with `e`, the key hash with `g` and the materialized modifier with `d`, and `b` supplies the node. That is exactly the job of `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will reference those companion members directly and import `androidx.compose.ui.node.ComposeUiNode`.

I could instead keep `vi3` and add comments, or bind local vals with better names. Both would leave the indirection in every emission block. Using the library's own names makes each block read like standard Compose layout code. For the text and sizing helpers there is no library symbol to point at, so I will route them through descriptive holders: `TextComposables.b` and `SizeModifiers.size`. I will keep every argument list and mask exactly as it is, because the masks decide which parameters take their defaults. I will leave `vi3.h` and `iqj.c` alone. What they do is unclear to me, and a guessed name would mislead more than an opaque one.

Some details need care. The order of writes matters. The comment says policy, local map, key hash, h, then modifier, and that order stays. The second emission block writes the key hash only when `composer.inserting` is true or the remembered value differs, using `f2m.o`. Its local `setCompositeKeyHash` just changes source, and the condition stays as written. The null-applier path still calls `ComposeErrors.invalidApplier()` and throws before the node step. I also need to confirm that `UpdaterCalls.i` accepts the typed `ComposeUiNode` setters and that the factory's type matches what the create-node call expects. If the types differ, this stops being a pure rename.

The same patterns appear in other composables in the project: `WishGenreChip`, `NotificationItem`, `LoadingIndicator`, `SwitchLambda` and `CommonUtils`. `CommonUtils` also uses `iqj.e` for spacer heights, which becomes `SizeModifiers.height`. I should search the whole project for remaining `vi3.` setter uses and `gml.b`/`iqj` calls. The old declarations probably have to stay or forward to the new names until every caller has moved, or the build breaks partway through.

This is meant to preserve behaviour, so compiling cleanly is the first check. Beyond that, a composition test should confirm the results are unchanged for the genre label, the count text and its colour, the formatted-string text, and the 32 dp clear button. It should also confirm the emitted nodes still receive their measure policy and modifier. A screenshot or semantics comparison would catch any slip in argument pairing.